On the DAD50 workflow details screen, the bulk payment code casts every entry of `getNewBlkTab()` to `WorkflowDetailsDad50BulkArrayDT` before reading the pay method or beneficiary account. The casts are noisy and hide type mismatches until runtime. The bulk list should be typed so these reads compile without casts.

Right now, two loops over `response.body().getPaymentDt().getNewBlkTab()` cast each element to `WorkflowDetailsDad50BulkArrayDT`. One loop reads `getPayMethod()` into `payMethodList`. The other reads `getBenfAcc()` into `paymentAccList`. The casts are there probably because the list getter returns a raw or loosely typed list. The code clearly expects that element type anyway, since `paymentAccMap` is declared as `Map<String, WorkflowDetailsDad50BulkArrayDT>`. A wrong element would only surface as a ClassCastException at runtime.

I prefer to fix the type at its source: the payment model's `newBlkTab` field and getter become `List<WorkflowDetailsDad50BulkArrayDT>`. Adding more casts or `@SuppressWarnings` would leave the problem in place. That model change lives in another file, and the JSON deserializer should handle the generic field without trouble, though I still need to check that. With the getter typed, the two `add` calls read `getPayMethod()` and `getBenfAcc()` directly. The loops and the counting into `payMethodCountMap` stay as they are. A test should deserialize a sample response with several bulk entries and check that the pay-method counts and the account map come out as before, including for an empty list.